The countries picker adapter does not build. It imports a section-parameters type from a package that does not exist, and it calls the country model, the theme-color lookup and the normalized-range helper in ways that no longer match how those APIs are declared. The adapter should compile against the sectioned-recyclerview library and the project's current model and extension APIs, and behave exactly as before. Sections are grouped by first letter, matches are highlighted, and "+code" is shown. The language and region pickers and several Compose screens have the same kind of breakage.

The adapter groups countries into a `HashMap<Char, CountrySection>` keyed on the upper-cased first character of the name. In bind it shows the flag and highlights the part of the name that matches `currentQuery`, using a `ForegroundColorSpan` in the theme's `DesignAttributes.highlightColor`. Only a non-empty range is highlighted. It formats the calling code as "+%s", and the filter keeps a country when either its name or its calling code `containsNormalized` the query. None of that logic is wrong. What breaks the build is at the edges. `sectionparams.SectionParams` is not a real package; the type meant is the library's `io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters`. The `getCountryName()`, `getFlag()` and `getCallingCode()` calls don't resolve, probably because `Country` exposes these as Kotlin properties. `resolveThemeData` and `findNormalizedRange` are being called as free functions with the receiver passed as the first argument, where they are probably declared as extensions on `Context` and `String`.

I'll import `SectionParameters` with an alias of `SectionParams` rather than renaming every use. That keeps the section constructors in this class untouched, and the language and region adapters take the same approach with their own alias. Then I'll switch to property access and receiver-style calls. Keeping the `try` around the color lookup matters, because resolving a theme attribute can still fail. I also have to keep the `startIndex < endIndex` guard, so that an empty query or a miss produces no span. One edge case stays as it is: `[0]` on an empty country name still throws during grouping. I'm not touching that here.

Elsewhere the same kind of mismatch needs fixing. `colorAttrResource` callers should use the `id` parameter name. `PhoneNumberUtil` should be called by its real method names (`getInstance`, `getCountryCodeForRegion`, `parse`, `format`), and `toUpperCase` becomes `uppercase`. A test should pin down three things: grouping by first letter, highlight ranges for accented or case-differing queries, and filtering by calling code such as "33".